The hand-written serializers for the element and styles models reach nested styles serializers by naming each one's specific object, such as `StaticImageStyles.Serializer`. These names are inconsistent from type to type. References should instead go through the standard `serializer()` accessor, so they stay uniform and survive renames.

In `StaticImageElements`, the custom serializer builds `ListSerializer(StylingBlock.serializer(StaticImageStyles.Serializer))` in three places: `childSerializers`, the index-0 branch of `deserialize`, and the `own` field in `serialize`. Naming the nested object directly ties this code to whatever the object happens to be called. The naming already varies across the module, for example `BackgroundStylingPropertiesSerializer` versus plain `Serializer`. I'll switch all three sites to `StaticImageStyles.serializer()`. Every site must change so that `childSerializers` and the encode/decode paths keep using the same serializer.

This probably relies on `StaticImageStyles` being annotated with `@Serializable(with = ...)` so that `serializer()` returns the custom object. I should confirm that, or the wire format could change. The same substitution applies to `ZStackModel`, `BottomSheetWrapperStyles` and `SlideStateTriggerElements`. A round-trip test should pin down that encoded JSON for static image elements is byte-identical before and after the switch.